Our RecyclerView adapters wrap every call to DataBindingUtil.getBinding (and, in one place, DataBindingUtil.inflate) in an explicit cast to the generated binding class, such as ItemSubCategoryMinorGridBinding or ItemCategoryMinorScrollBinding. Those methods are generic and already return the type of the variable they are assigned to, so the casts are redundant noise that IDE inspections flag in every bind method. I want these redundant casts gone across the category, discovery, channel list, subscribe, drawer menu and order screens, with no change in behaviour.

Today each onBindViewHolder in the category tab fragment fetches its binding with something like (ItemCategoryMinorGridBinding) DataBindingUtil.getBinding(holder.itemView). getBinding is declared with a type parameter bounded by ViewDataBinding, so the compiler infers the binding type from the declared local variable. The explicit cast adds nothing and only repeats the type name. The same pattern appears in the minor scroll item, the minor grid adapter, and the TYPE_GRID and TYPE_SCROLL branches, and also in the other adapters that change with this one.

The fix is to drop the cast and let inference do the work. The runtime check is the same either way. With inference the compiler inserts an unchecked cast at the assignment, and a mismatched layout would still fail with a ClassCastException at that point. So the cast never protected anything. I keep the explicitly typed locals rather than switching to the ViewDataBinding supertype, because the code needs fields such as binding.recyclerView and setters such as setItem. The null layout-manager check and the rest of each bind body stay as they are.

Inference only works where the result goes directly into a typed variable or parameter. That holds at every call site here, including the inflate call in showNullLayout. Any call site that chains a method on the result would still need the cast, so I should look for those before making a blanket change. No new test is needed. The project compiling and the existing list screens still binding their items is enough.